The activity-tracking methods on the application class carry odd trailing-underscore names (addActivity_, removeActivity_, removeALLActivity_), and the login user id getter is named getUserId_2. These names are unclear to callers. They should read plainly so the base activity and other code call them by clear names.

Colorful_BaseActivity wraps the application's activity bookkeeping. addActivity, removeActivity and removeALLActivity delegate to application.addActivity_, removeActivity_ and removeALLActivity_, passing oContext where needed. The application methods keep a de-duplicated activityList, remove from it, and finish every entry. The trailing underscores add nothing. I am also renaming getUserId_2 on the application to getLoginUserId, since its comment says it reads the login user's id written by saveLoginState.

This is a pure rename with no behaviour change. I could keep the old names as deprecated aliases, but the suffixes are unclear and the callers belong to the same project, so updating every call site is cleaner. The base activity's own wrapper names already match the new application names, so only the delegated calls change here. Anything else still calling the old underscore names or getUserId_2 needs a look and an update, or it will not compile. The check is that the build passes and that adding, removing and finishing all activities still work as before.